Forwarding a goods item breaks in two cases. If the item has no images, the screen crashes or adds empty image entries. If the screen is rotated, the recreated screen no longer has the item to forward. Forwarding should work for image-less items and should survive rotation.

Today the forward activity splits goodsAdItem.resIdArray on ';' without checking it. An item with no images can leave that field null, which throws a NullPointerException. An empty string is a second problem: split yields a single empty element, so an image entry of type 0 with an empty resID gets added. That entry would then inflate the image count and probably break the upload. So I treat null as no images, and I skip empty pieces inside the loop. The skip also covers stray separators such as a doubled ';'.

The second problem is onDestroy. It always nulls the static-looking goodsAdItem. On a configuration change, the new instance comes up and reads it as null. Instead of persisting the item through saved state, I keep the existing hand-off and clear the field only when isFinishing() is true. Tests should pin down three things: forwarding an item with null or empty resIdArray gives an empty image list, and recreating the activity still fills in the publish info.